The deposit presenters take `openDepositManager` typed as `DepositProductsView`, a name that reads like a UI view even though it holds open-deposit state. The wanted outcome is that every presenter and its generated factory use `OpenDepositStorage` as the type for that dependency. The code should say what it means, and the injection graph must still resolve.

In `DepositCardsPresenter`, `openDepositManager` is injected as `app.deposits.DepositProductsView`. The same type is injected under the same field name into `DepositFormPresenter`, `DepositContractSenderPresenter`, `OpenDepositPresenter` and `DepositCalculatorPresenter`. The name suggests a view, but the field is used as a manager for open-deposit state. I'm switching the dependency type to `app.deposits.OpenDepositStorage` and keeping the field name `openDepositManager`. That way the method bodies that use it don't need to change, provided the new type exposes the same members. That still needs a look before I rely on it.

This presenter only needs its import and constructor parameter updated. It has to land together with the other presenters and the hand-maintained Dagger factories, including `ContractSenderPresenterFactory` and `OpenDepositPresenterFactory`. Those factories have `Provider<…>` fields, `create` and `newInstance` signatures that must match. A binding for `OpenDepositStorage` probably has to exist in the module. A test should check that the graph compiles and that the presenters get an instance of the new type.